In the recharge screen's credit-card top-up row, the selected amount goes wrong when the row's amount options are refreshed. The selection is held by position, so if the new option list is shorter or reordered, a different amount becomes selected, or none. When the row is bound to a fresh view holder, its amount grid can also be left without an adapter, so the options are missing. The chosen amount should stay selected across refreshes and the grid should always show the current options.

Right now TopUpWithCreditCardLvi.bindAmounts creates the amount adapter on the first bind, applies the preselected amount, and attaches it to the RecyclerView. On later binds it only calls amountAdapter.setAmounts(model.getAmounts()). That method swaps the list and keeps selectedPosition as a raw index, as its own comment says. So if the first four options go away, index 5 now points at something else or off the end. On top of that, a later bind never calls setAdapter on the holder's grid. A recycled or newly created holder therefore gets an empty grid, while the adapter stays attached to the old view.

I'll fix the selection inside setAmounts. It will capture getSelectedAmount() before the swap and then recompute selectedPosition with findAmountIndex in the new list, or -1 when the amount isn't there. I'm doing it in setAmounts rather than in the Lvi so every caller gets the behaviour. I'm also choosing not to reapply the model's preselected amount on each bind, because that would wipe out what the user actually picked. In bindAmounts' else branch I'll also call recyclerView.setAdapter(amountAdapter), so whichever holder is bound shows the grid. I'll update both comments to match.

The test opens the recharge deeplink and taps the sixth amount in the card row's grid. It then gives the Lvi a model holding only sublist 4..6 of the amounts and binds that row to a freshly created holder. It asserts that the new holder's grid adapter has 2 items and that getSelectedAmount() still reads "Gs. 100.000". Together these pin down both the re-attached adapter and the selection surviving by value rather than by position.